The shared spring presets are mislabeled. The "slow" spring currently settles faster than "medium", and the "fast" spring is the slowest of the three. Any animation that asks for slow or fast motion gets the opposite. Each preset's speed should match its name.

SpringSpecs builds its presets through SpringFactory.spring with a damping ratio, a stiffness-like second value, null, and 4. Medium uses 0.9f and 700.0f. Slow uses 0.9f with 1400.0f, and fast uses 0.9f with 300.0f. I read the second argument as stiffness, since snappy, the quickest preset, uses 1600.0f. If that is right, a larger value settles sooner, and slow and fast have their numbers swapped. The fix is to give slowSpring 300.0f and fastSpring 1400.0f. The damping stays at 0.9f, so the comment about these springs not overshooting still holds.

I am swapping the values rather than the field assignments. Callers refer to slowSpring and fastSpring by what they mean, so the names should stay put. I still need to check callers that may have tuned their animations around the inverted behaviour. A test should confirm the settle order slow > medium > fast > snappy, or at least the stiffness order.